AppHelper's calls for the screen-enter transition and for post-request cleanup go by several names across the callbacks: startActivityAnim, startTransition and startWithAnimation for the first, and handleResponse, logResponse and releaseParams for the second. That makes the shared behaviour hard to recognise and search for. Callers, starting with the find-password phone callback, should use one consistently named method for each job.

In this callback, after a successful code check, the owner starts the next activity with mobile and invokingType extras and then calls AppHelper.startActivityAnim. At the end, on every path, it dismisses the progress dialog and calls AppHelper.handleResponse with owner.params and resultMap. Other callbacks call what is probably the same helpers under different names. The name handleResponse also hides the real job, which appears to be clearing the request params and result after the request finishes. I am settling on applyEnterAnimation and clearRequestData across the callers rather than keeping aliases, because aliases would leave the naming drift in place.

The change here is only a rename. Call order and arguments stay the same, and the cleanup still runs after the dialog is dismissed, including on the error-toast paths. AppHelper itself, and every other caller, probably need the same update so the project still compiles. A test should check that the new screen still animates in and that params are cleared on both the success and failure paths.